TutorialActivity talks to its ViewPager2 and to local broadcasts through opaque internal members. The page listener is pushed straight onto the pager's callback list through fields named like `g.a`, and the receiver is registered and unregistered through an unclear `y.s.a.a` helper. This code is hard to read and breaks whenever library internals shift. It should use the libraries' public, named APIs and keep the same behaviour.

Right now the activity reaches into ViewPager2 by appending an anonymous `ViewPager2.e` to `.g.a` and overriding a method called `b`. That method takes a position and offsets and moves the PageIndicatorView's selection. Registering the "local_broadcast_live_games" receiver goes through `y.s.a.a.a(this).b(...)`, and `onDestroy` calls `.d(...)` on the same object. Nothing in the code says what these names mean, and touching the pager's internal list skips whatever bookkeeping its public registration method does. I'll use `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` whose `onPageScrolled` override keeps the same indicator update. For broadcasts I'll import LocalBroadcastManager and pair `getInstance(this).registerReceiver` with `unregisterReceiver`.

The receiver field stays the same instance in both places, so unregistering still matches registration. The leftover comment about registering "directly on the callback list" becomes inaccurate and should probably be reworded. A test should check that scrolling pages updates the indicator. It should also check that the receiver gets "local_broadcast_live_games" intents while the activity is alive and stops getting them after `onDestroy`. The build probably needs the localbroadcastmanager dependency declared, which still needs a look.